The global command classes, SetFMMLockStatusCommand among them, refer to the status enum as PaymentOperationStatus$EStatus in their imports, signatures and return values. That is not valid Java source for a nested type, so these files cannot compile. They need to use proper nested-type references so the package builds.

Today SetFMMLockStatusCommand imports PaymentOperationStatus$EStatus. It uses that name in its checkStatus override and in getStatus, which returns FMM_LOCK_STATUS. A dollar-joined name is the binary form of a nested class and is not how source code names one, so the reference does not resolve against the EStatus enum nested in PaymentOperationStatus. I plan to import the outer PaymentOperationStatus and write PaymentOperationStatus.EStatus everywhere. I could import the nested EStatus directly instead, but qualifying through the outer class keeps the origin of the name obvious and keeps these command classes consistent.

The behaviour stays the same: checkStatus still returns true and getStatus returns the same constant. The same edit is needed in the sibling commands: SetPinCommand, SetStatusCommand, SetConfigCommand, SetJwtTokenCommand, SetDefaultPayAppCommand and the others. Any remaining dollar-style references in the project probably need the same treatment and are worth a search. A check should confirm the package compiles and that getStatus still returns FMM_LOCK_STATUS.